Code that reads the signed-in user goes through several overlapping user-store accessors. Some return the user object and others return strings, and the login check and stream helper are named inconsistently. I want one clear way to get the current user, so every screen and helper sees the same login state.

In this helper, isOptionalVisible and loadTjxAuth build a fresh UserDao and call getUser(), and the mobile check-code request opens its stream through HttpRequester.getStream with a context argument. Elsewhere, callers mix getUser(), a string getAccessToken(), a string-typed getUserInfo() and isLogin(). So "who is logged in" has several answers that can drift apart. I'm settling on getUserInfo() returning a UserInfo as the single accessor. The services then receive the whole user instead of a token string, and isLoggedIn() becomes the login check. The stream helper becomes openStream(url), since it doesn't seem to need the context.

Here the edits are simple renames. The null-user early return in isOptionalVisible and the empty-userId guard in loadTjxAuth stay exactly as they are. The other callers move over too, and the UserService methods that used to take a token string probably need a look to accept UserInfo. A test should pin that isLoggedIn() is false at first. It should also check that a user saved through one UserDao is seen by another new instance until logout.